The floating action button wrapper never shows its pressed colour, because the enabled colour always takes precedence. It also ends up with no colour tint at all when it is created without XML attributes, for example from code. The button should show its pressed colour when pressed and fall back to default colours when no attributes are given.

Right now the state list pairs fab_states with fab_colors in the order enabled, not-enabled, pressed. A ColorStateList picks the first entry that matches. A pressed button is normally also enabled, so the enabled entry always wins and pressedColor can never show. The fix is to move the pressed entry to the front and reorder fab_colors to match: pressedColor, colour, disabledColor. I don't want to add a not-pressed condition to the enabled entry instead, because the simpler order is what the comment describing first-match behaviour already implies.

Creating the view from code is the second problem. The whole block is guarded by attrs != null, so mFabColourStateList stays null and the progress tint stays 0. I'll drop the guard and keep a plain scope. obtainStyledAttributes accepts a null attribute set and returns the declared defaults, so every colour falls back to the defaults given in the getColor calls. Those defaults still need a check to make sure they are sensible.

A test should construct the view with null attrs and check that the state list is not null. It should also check that the colour resolved for the pressed and enabled states equals pressedColor.